The issue pager JavaScript interface no longer compiles because the multi-issue pager it wraps has renamed its public members. Pager state sent to the web page, issue-change notifications and issue selection from JavaScript all go through the old names. The bridge needs to work against the pager's current API again so that web content keeps getting pager snapshots and can still switch issues.

IssuePagerJavaScriptInterface reads pager state through multiIssuePager.currentPosition, displayMode and isBackEnabled. It subscribes to positionFlow once hasIssueChangeListeners(true) is called while no collector is active. It moves the pager with selectIssue(targetIndex) inside withContext(Dispatchers.Main). The pager's API has probably been renamed, since these references need replacing, and the interface is the consumer that must follow. I'll map each use to the current member: visibleIndex for the visible position, mode and titleBar for DisplayConfig, issueChanges for the change stream, and setSelectedIndex for selection. I'm not adding a shim on the pager to keep the old names. Aliases would leave two spellings of the same state. The JavaScript-facing shapes, PagerInfo and DisplayConfig, keep their field names, so page scripts need no change.

The edits are only renames, but I still need to confirm the semantics match. titleBar must mean the same thing that isBackEnabled fed into DisplayConfig.titleBar. issueChanges must emit whenever the issue changes, because each emission only triggers a full snapshot rebuild and the emitted value is ignored. setSelectedIndex must still require the main thread. A test should check that createPagerInfo fills visibleIndex, mode and titleBar from the pager. It should also check that an emission on issueChanges reaches JavaScript once per listener session, and that a selection request calls setSelectedIndex with the computed index.